The suppliers that report whether the audio spatializer is available or enabled, and the one that reads it from the audio service, all expect their target to be the general config holder. Spatializer lookups only need an Android context, so tying them to the config object is unnecessary and muddles what that class is for. Spatializer state should come from something that needs only a context, with the same results as today.

Right now, cases 5 and 9 of the TypedSupplier switch cast `this.target` to ConfigHolder and call its `getSpatializer()`. They then call the static `isSpatializerAvailable` or `isSpatializerEnabled` on it. Case 6 casts the same way to reach `context` and fetch the AudioManager. When the spatializer is absent, the Optional passes straight through and `orElse(bool)` supplies the fallback. A null from either check also falls back, because of `Optional.ofNullable`. None of this needs configuration. It needs only a Context. I am giving spatializer access its own small class, SpatializerSupport. It has a public `context`, a `getSpatializer()` that returns an empty Optional when the audio service or its spatializer is missing, and the two static checks. The three cases will cast to that class.

I could leave the methods on ConfigHolder and forward them, but that keeps the coupling this is meant to remove. A cast to the wrong type fails at runtime, not at compile time. So every place that builds a TypedSupplier for indices 5, 6 or 9 must now pass a SpatializerSupport as the target, and I still need to find those call sites. The other cases that read config probably keep using ConfigHolder. For tests, I want a context whose audio service is null, which should give the fallback for cases 5 and 9 and an empty result for case 6. I also want a case where the spatializer is present, so the availability and enabled results match the Spatializer itself.